The lock button on the backpack screen has no idea whether the backpack is locked. When clicked, it tells the server only which held stack to act on, not which lock state the owner chose. The button therefore cannot show the current state, and the server has no explicit record of the owner's choice.

The screen should learn the held backpack's lock state when it opens. The button should show and toggle that state, and the request sent to the server should carry the chosen state along with the stack. Owners can then see and set the lock directly.

Today the backpack GUI's constructor only passes the container and the 248 by 238 size to its parent. In the GUI setup it adds a ButtonBackpackLock at offset 209, 155, and only when ItemBackpack.isOwner accepts the stack from func_70694_bm. Its button handler reacts only to id 0 and sends a MessageBackpackLock built from nothing but the stack in hand at click time. No lock state lives anywhere on the client side of this screen.

I'll have the screen read a LockState once, in its constructor, from the prepared tag compound of the held stack. That stack comes through a small getInventoryStack accessor that wraps func_70694_bm. The screen exposes the state through getLockState so the button can read and flip this one copy, and the button is now built with the GUI as its first argument. On click, the message carries both the stack and that LockState. I prefer one copy owned by the screen over having the button re-read the stack's NBT each time. Otherwise a toggle would not show until the server synced the stack back, and the button and the message could disagree. Holding the state in the GUI keeps what is drawn and what is sent identical.

Several other things have to move with this. ButtonBackpackLock's constructor signature and its toggle behaviour change, and MessageBackpackLock needs to serialise the state and use it on the server. I still need to confirm that this.player is set by the parent constructor before I read the stack. I also need to check that getPreparedTagCompound copes with an empty hand. The stack in hand at click time could also differ from the one read at open. A test should pin that opening reads the stored state, that a click flips only the GUI's copy, and that the sent message carries that exact state.